Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies differ only in timeout and in whether the looper's clock advances. There should be one shared way to wait, so the tests stay consistent and easier to maintain.

In WelcomeStartupTest, awaitValue polls for up to 10 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once the LiveData holds a value. The other tests have the same loop. AudioFileSelectActivityTest uses 10 seconds, WelcomeFirstStartTest and SimultaneousInterpretationActivityTest use 20, and TextToVoiceActivityTest and RecorderPromptActivityTest use idleFor(100 ms) steps so delayed posts fire. I am moving all of them onto a single TestApp.waitFor with a seconds parameter and an optional clockStep. Each call site that departs from the defaults then states its timeout and clock behaviour explicitly, and nobody has to copy the loop again.

Here awaitValue becomes TestApp.waitFor { data.value != null }. The Looper import is no longer needed here. I expect the default timeout to be 10 seconds and the default step to be a plain idle, matching the old loop. That default needs confirming when TestApp is written. awaitValue still returns data.value afterwards, so a timeout still yields null and the caller's assertion fails as it did before.